FolderMsfServicesTest seeds an org tree with a top-level org, plus persons, types and related HR rows, into the shared host database, and never removes them. Other tests list the top-level orgs and see these leftovers. After this test class finishes, its seeded rows should be gone so that suites no longer depend on run order.

Right now registerServices runs HostServer.baseUrl() and then seedPersons(), which writes the root org R with departments D1 and D2 and their people. It also writes positions, labor and org relations, employee types, jobs, staffing posts and salary-calculation rows. Nothing deletes any of this, so the root shows up for any later test that lists top-level orgs. The seeded FIDs all share the 'fo-' prefix. I'll confirm that in seedPersons, because the cleanup depends on it.

Since the rows are seeded once per class, I'll add one @AfterClass that runs a prefix delete (FID LIKE 'fo-%') over every table seedPersons touches. That beats deleting row by row with a long list of ids. It also matches how most of the other test classes are getting class-level cleanup, and matching on FID is enough because no seeded row goes without one. The table list has to cover everything seedPersons inserts, so I'll check it against that method. A follow-up test should show the top-level org list is unchanged once this class has run.